When a share to WeChat, QQ or Weibo finishes, fails, is cancelled, or cannot start because the app is missing or outdated, screens that listen on the app's event bus never learn the outcome. The share helper still announces results on an older, separate bus. It also reads the share id from an older settings accessor. The share helper should report every outcome on the same bus the rest of the app uses now. It should read the share id from the same settings store. That way listening screens can react to shares, and share logging keys off the id the screen stored.

Right now ShareHelper announces every share outcome through AppEventBus.getDefault().post(new ShareResultEvent(...)). It posts true in onResult and false in onError and onCancel. It also posts false in each early return of the WeChat, QQ and Weibo share methods, where the platform is not installed or not supported. In onResult it reads the share id with AppPrefs.getPref(context, "APP_SHARE_KEY", 0). When that id is 0, no share log is sent. Other parts of the app have moved to eventbus.EventBus; ConfirmOrderActivity, for example, posts CourseRefreshEvent there. A screen registering for ShareResultEvent on that bus hears nothing, because ShareHelper still talks to the old one.

The fix is to replace every AppEventBus.getDefault() call with EventBus.getDefault() and to switch the import. The event class itself stays the same: ShareResultEvent keeps its package, app.event, and its isSuccess() accessor, so its import remains. I prefer this to a bridge that forwards from the old bus to the new one. A bridge would keep two buses alive, and any subscriber could end up receiving the same event twice.

The new bus works differently, and callers should know it. EventBus.post matches each registered handler by eventClass.isInstance and hands delivery to a main-looper Handler. Subscribers therefore get the event on the main thread, after the current call returns, not inside post. In onResult, the "分享成功" toast will run before any handler sees the event. In the early-return paths, the handler runs after the share method has already returned. Listeners must register with a Class, ShareResultEvent.class here, and must unregister with the same handler object, or they stay in the list.

For the share id I'll call SpUtils.getParam with the same key and the Integer default 0. SpUtils is in app.ui, the same package as ShareHelper, so probably no new import is needed. Because the default is an Integer, getParam takes the getInt branch on the "config" preferences file, and the (int) cast of the returned Integer unboxes cleanly. Two points still need checking. ShareActivity writes APP_SHARE_KEY through PreferenceUtils.putInt, and I need to confirm that writes to the same "config" file. If it does not, the id always reads 0 and logging silently stops. Also, if some other code ever stored this key as a non-int, getInt would throw a ClassCastException inside the callback.

I need to search the project for other uses of AppEventBus and AppPrefs. Any screen that still registers for ShareResultEvent on the old bus has to move to EventBus, or it will lose share results. Whether the old classes can be deleted depends on that search. The platform-string mapping and the logging call in onResult are untouched.

A test should register an EventHandler for ShareResultEvent.class on EventBus.getDefault(). It should then drive each path and idle the main looper before asserting. With WeChat, QQ or Weibo not installed, exactly one event arrives with isSuccess() false. onError and onCancel likewise deliver false, and onResult delivers true. A second case stores APP_SHARE_KEY as 0 in the "config" store and checks that no share log goes out. A third stores a nonzero id and checks that the log is sent with that id. A last check unregisters the handler and confirms that later shares no longer reach it.